The callback that gathers universities for RushFragment's reload depends on classes with unclear one-letter names (d.k, d.o.b.l, d.o.c.j) instead of the standard Kotlin runtime types. This makes it hard to read and hard to build against the real library. It should use the ordinary Kotlin function, lambda and Unit types, and keep its current behaviour.

Right now CollectUniversityCallback extends j and implements l. Its generic invoke casts the argument to University, passes it to the typed invoke, and returns k.a. By how they are used, these play the roles of the lambda base class, the one-argument function interface and the Unit singleton. Their names say nothing, though, and they only work if something on the classpath supplies exactly those names. The neighbouring callbacks, like UniversityDetailLambda and OpenDetailCallback, are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. This class has to follow, or it would no longer match what RushFragment and the repository probably expect as a callback.

So I am swapping the imports to Lambda, Function1 and Unit, and returning Unit.INSTANCE. The cast, the delegation to the typed invoke, and the fields collected, fragment and ids all stay as they are. I expect the constructor already passes arity 1 to the superclass, as the other callbacks do, but it still needs a look. A test should invoke the callback with a University and check two things: the result is Unit.INSTANCE, and RushFragment's collection keeps going. A non-University argument should still fail on the cast.